The screen-size helpers in AndroidHelper compare the masked screenLayout value against bare numbers (1 to 4) and return bare numbers (1 to 5). A reader has to know Android's numbering to tell which size each branch means, and a typo would go unnoticed. getSDKVersion also builds a boxed Integer with a deprecated constructor just to get an int. I want these helpers to say what they mean, using the platform's named size values and the class's own size names. Behaviour should stay exactly the same, including the NumberFormatException for a non-numeric SDK string.

Today getSDKVersion reads Build.VERSION.SDK, a String, and runs it through new Integer(...), then unboxes the result into an int. The comment above it admits this: it parses and unboxes. The screen helpers isSmallDevice, isNormalDevice, isLargeDevice, isXLargeDevice and isTabletDevice each mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result against the literals 1, 2, 3 or 4. getScreenSize does the same comparisons and returns 5, 4, 3, 2 or 1. Its comment already explains the mapping in terms of SCREEN_SIZE_LARGE and SCREEN_SIZE_CANNOT_DETERMINE, so the class has those names, yet the body ignores them.

Nothing is functionally broken. The cost is in reading and maintaining the code. A reader has to remember that 3 means large in Configuration but 4 means large in this class's own scale. Both sets of numbers show up side by side in getScreenSize, so it is easy to mix them up. Configuration provides SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE for exactly these values. The class's SCREEN_SIZE_* names are the return vocabulary its callers probably already compare against.

For getSDKVersion I'll switch to Integer.parseInt. It returns a primitive directly, so there is no object allocation, no unboxing and no deprecated constructor. It throws NumberFormatException on non-numeric input just as the constructor does, so the comment's promise still holds. I'll only trim the "and unboxes it" part of the comment. I'm leaving Build.VERSION.SDK itself alone, even though SDK_INT exists. Changing the source field is a separate decision with its own concerns about old API levels, and this change should not alter behaviour.

For the screen code I'll put the Configuration names on the comparison side and the class's SCREEN_SIZE_* names on the result side. I could instead write small private constants here, but that would duplicate what the platform and the class already define. SCREENLAYOUT_SIZE_XLARGE only appeared in a later API level. Its value is a compile-time constant, though, so it gets inlined and the runtime behaviour on older devices stays the same, provided the build SDK defines it, which it must if this compiles. The isTabletDevice density check after the xlarge test stays as it is.

For edge cases, an undefined size (masked value 0) still falls to the else branch, which now returns SCREEN_SIZE_CANNOT_DETERMINE instead of 1. That is only the same behaviour if SCREEN_SIZE_CANNOT_DETERMINE really is 1, SCREEN_SIZE_SMALL 2, SCREEN_SIZE_NORMAL 3, SCREEN_SIZE_LARGE 4 and SCREEN_SIZE_EXTRA_LARGE 5. The comment implies this for LARGE, but I'll check each declaration before relying on it. Otherwise the change would silently renumber what callers get. No other file should need to change, because every signature and return type stays the same.

A test should pin down getScreenSize for each masked value, 0 through 4, by building a Configuration with the matching screenLayout. It should assert the exact integers 1 to 5, not the constant names, so that a renumbering would fail. The same configurations should drive the four is*Device predicates so that exactly one of them is true for each defined size. For getSDKVersion, a numeric SDK string should give its integer value and a non-numeric one should still throw NumberFormatException. That last case probably needs an abstraction or a Robolectric-style shadow to set the field.